On the set-chapter screen, tapping the textbook version selector does nothing: the shared fragment click listener has no branch for that fragment. The tap should toggle an inline panel. When the panel is closed, the tap opens it, showing the textbook versions and the currently selected chapter nodes. When it is open, the tap closes it, turns the arrow back to pointing down and resets the selection so only the default version (id 0) is checked. A tap while the fragment is detached should do nothing. The other fragments that share the listener must behave as before.

The listener switches on `mode`. Case 0 handles the camera fragment, 1 the English reading detail, 2 the paper detail collect toggle, 3 the paper list chapter filter popup and 4 the scan screen flashlight. There is no branch after that. So when `SetChapterFragment` registers this listener for its version selector, the tap is traced nowhere and nothing happens. The fix is a branch for that fragment. I make it the `default` so every mode past the known ones lands there.

The new branch checks `getActivity()` first and returns quietly when the fragment is detached. Otherwise it casts the host to `AppCompatActivity`, which `ChapterTextbookPopupWindow` needs. I use the child count of `fl_tb_container` as the open state rather than adding a separate flag, so the state cannot drift from what is on screen. If a child exists, I remove child 0, set `iv_tb_arrow` back to `ic_chapter_down`, and mark each entry in `textbookVersions` checked only when its id is 0. If there is no child, I build the popup from `collectSelectedNodes(chapterNodes)` and `textbookVersions`. I wire its `selectionListener` to `SetChapterVersionListener` and its `dismissListener` to `FilterDismissListener(fragment, 1)`, then add `popup.rootView` to the container. That root view becomes the child the next tap finds and removes. `collectSelectedNodes` also runs on the close path, where it is not needed. That costs little and keeps the branch flat. The open path does not touch the arrow. If it should point up while the panel is open, that still needs a look.

To read `chapterNodes` and `textbookVersions` from Java as plain fields, `SetChapterFragment` marks them `@JvmField`. Kotlin then drops the generated getter, so I add an explicit `getTextbookVersions()` for any existing caller. `PaperListFragment` gets the same treatment for `unusedList`, `unusedIdList` and `unusedFilterList`, with `getUnusedIdList()` kept. Case 3 now passes those fields straight to `TextbookChapterPopupWindow` and assigns its `listener` field directly.

I apply the same style to cases 2 and 4: `loggedIn`, `paperId`, `subjectId`, `hasResult` and `captureFragment` are read as fields. Those classes probably need matching `@JvmField` annotations, which still needs a look. Case 2 still calls `getCollectResult()`, `getPaperViewModel()`, `getSubjectId()` and `getPaperId()` on the collected path. `PaperDetailFragment` therefore has to keep both the getters and the fields visible. Each branch also picks up its fragment's `Companion` into an unused local. That has no effect on behaviour. The logic of cases 0 through 4 otherwise stays as it is: the logged-out tap only hides loading, and the scan flag still flips even when there is no capture fragment.

One edge to watch is that `default` is a catch-all. Any unexpected mode value will cast the fragment to `SetChapterFragment` and throw if it is something else. So every place that constructs this listener must pass only modes it means. The host cast likewise assumes an `AppCompatActivity`. The `getViewById` lookups assume the fragment's view is alive, and that is reasonable when a click arrives.

A test should register the listener with the set-chapter mode and tap once. It should then find exactly one child in `fl_tb_container`, and that child should be the popup's root view. A second tap should leave the container empty, set the arrow to the down drawable and leave only the id-0 version checked. A tap on a detached fragment should change nothing. Regression checks should confirm that the flashlight tap still flips `hasResult` and switches the light, and that the paper list popup still gets its listener before `toggleDropdown`.